The works-info screen no longer builds against the current maker module. The rest of the module has moved to a renamed presenter base, renamed view callbacks, a renamed maker-info accessor on the application, and renamed helpers for network checks, dialogs, layout ids and image picking. This fragment still uses the old names, and in several places it calls library methods through short names that are unclear. The fragment should compile and behave as before: loading, word-count sync, tag choosing, cover upload and publish. Until it does, the works-info tab cannot ship.

Today the fragment loads a WorksInfoBean into its views, keeps the word count in sync with the application, lets the user choose tags, uploads a cover, and publishes. The logic is fine, but the names it calls are stale. It returns a BaseMvpPresenter from getPresenter, but WorksInfoPresenter now extends BasePresenter, which uses initModel, setData and showMessage. The fragment overrides onWorksInfoLoaded and onDataError. It binds R.id.prompt and R.id.triangel_iv, and it writes the word count through getMakerState(). None of these match the current code, so the fragment fails to compile.

My plan is to rename at each call site and leave the behaviour alone. getPresenter will return the BasePresenter type. I'll write it fully qualified and drop the old BaseMvpPresenter import, so no stale reference remains. The two view callbacks become showData(IMakeBean) and onData(Loggable). They keep their @Override annotations, and those annotations will confirm that the view interface now declares these names. The internal call after tags load will call showData as well. Both word-count writes go through getMakerInfo().setWordsNum, one with the summed count and one with the parsed bean value. I still need to check that getMakerInfo exposes setWordsNum with an int parameter.

Several calls use short names that are hard to read: c() and d() on the loading animation view, b() on the LinearLayoutManager, and i() and c() on the picked media. I'll use the named methods instead: isAnimating, cancelAnimation, setOrientation, getThumbnailPath and getPath. Each named method should do the same job, so the fragment's behaviour should not change. I should confirm that the thumbnail path is what the cover upload expects for ImageMedia, because that branch does not fall back to getPath.

Some other renames are straight substitutions. NetworkUtils2.isConnected becomes isNetworkAvailable, both in the publish path and in the release-error view. WorksLableChooseDialog's listener setter becomes setListener, in the click handler and in the lambda inside showTags. LoadingDialog's setBackCancelable and setTouchOutsideCancelable become the standard setCancelable and setCanceledOnTouchOutside. The presenter's modifyCover is now called checkImageUpload, with the same four arguments: url, cover url, token and projectId. I need to check that the new name still sends the modify-cover request and does not only validate the image. The fragment updates coverDefault and the thumbnail right after calling it, as before. I could add adapter shims to keep the old names alive, but renaming at each call site keeps one vocabulary across the module, so I prefer that.

The layout ids matter. @BindView(R.id.prompt_iv) and @BindView(R.id.triangle_iv) must exist in the layout this fragment inflates. If an id is missing, ButterKnife throws when the view binds, not at compile time, so I'll check the XML directly. The field name mTriangelIv stays as it is to keep the change small.

For verification, compiling is the first check, and the @Override annotations will catch any callback name that still differs. After that, a manual or instrumented run should confirm these things. Opening the tab hides the loading overlay and stops the animation. The word count reaches the maker info both after editing and after loading. Going offline before publishing shows the publish failure with the no-network image. Choosing tags from both entry points updates worksInfoBean.tags. Picking a cover from the gallery and from the cover dialog both reach checkImageUpload with the projectId.